The scene scripts, this grandpa mushrooms scene among them, still read and write actor state through Java-style getter and setter calls. Examples are getWorldPositionXZ(), getWorldX(), setWorldX(...), getDirection() and getBaseAnimationKey(). In the same files, other state such as grandpa.direction is already assigned as a Kotlin property. The mix makes the movement and off-viewport respawn code harder to read and review. I want these scenes to use Kotlin property syntax for these accessors throughout. Positioning, direction and animation behaviour must stay exactly the same.

Right now the mushrooms scene reaches actor state through explicit accessor calls. doThinking reads human.getWorldPositionXZ() for logging. The walk targets are built as grandpa.getWorldPositionXZ() + delta. pickDirectionalAnimation checks spine.getBaseAnimationKey() against "walk". The border probing builds Segments from getWorldPositionXZ(). The human-border check reads getWorldX() and getWorldZ(). The side-impact callback calls getWorldX(), getDirection(), setWorldX(...) and setWorldZ(...). A few lines later, in that same callback, it assigns grandpa.direction as a property. So one block of code uses both styles for the same object.

The cause is only a matter of style. These accessors resolve to Kotlin properties, either synthetic or declared. Calling them as methods compiles, but it reads like Java. It also hides how close the code is to plain field updates, as in the respawn branch, where worldX and worldZ are just set. Nothing is broken in behaviour. The goal is consistency and readability.

I'll switch every such call to property access. getWorldPositionXZ() becomes worldPositionXZ, getWorldX()/getWorldZ() become worldX/worldZ, and getBaseAnimationKey() becomes baseAnimationKey. getDirection() becomes direction, and the setters become assignments. I'm not going to touch calls with arguments or ones that are really operations. That covers computeMoveDelta, setStand(0 or 180), intersectionParam and Segment.extend, because those aren't property accessors. I'll also keep the expressions themselves unchanged. The Segment constructor still reads the position twice, and the demon probe still copies the Segment and extends it by 50f. The goal is a purely mechanical rewrite, not a redesign of the geometry.

There are a few points to watch. Property access has to map to the same getter. If worldPositionXZ returns a fresh Vec2 on every read, then reading it twice is exactly what happens today, so nothing changes. The respawn branch still sets worldZ from gameContext.groundLimits.nearZ.value before worldX, and only then calls enterScene(). I'll keep that order. The outOfTime check must still combine direction == 1 with elapsedTime > timeoutMs. The setStand choice must still pick 0 for direction 2 and 180 otherwise, and it still reads direction after the new direction has been assigned. The guard in the human-border check, !(worldX > 0f), keeps its exact form so a NaN worldX still returns false.

Other scenes have the same pattern, so they need the same treatment. In the duck swim scene that means activityMixer, actorConfig, direction2, landscapeView, nav, actor.worldX and spine.effectiveScale. The pig pursuit scene has runSpeed, worldZ/worldX and the umbrella model's direction. The sleigh scene has elapsedSeconds, worldPosition2 and animationSpeed. Each one depends on the base scene and actor types exposing these as properties with setters where we assign. I still need to check each declaration, especially direction2 and animationSpeed, to make sure the setter exists and has no side effects beyond what the old setX call did.

For verification, the code has to compile, and the scene behaviour tests should pass without changes. A focused test on the side-impact callback would be useful. With direction 1 and elapsedTime past timeoutMs, it should pin that worldZ ends at nearZ, that worldX is the old x plus impact.delta.x, and that enterScene runs. The other branch should leave worldZ alone and set the stand angle from the new direction. Another test can check that walk targets still equal the position plus the computed delta.